Several spatio-temporal dataset operations break on data that occurs in practice. A feature dataset can hold an ordinary point class that was never registered for versioning, and this makes the version-layer listing fail. A nonce-layer feature with an empty GUID makes the GUID lookup fail. Deleting a dataset has to remove every class in it, registered or not. It also must not wipe out an update case that other datasets still reference. These operations should skip or tolerate such data, and the controller tests should cover each situation so it stays fixed.

In `getVersionLayers`, each subset of the feature dataset is matched to a `LayerVersionKeyInfo` by dataset id. The code then looks up the `VersionHistoryInfo` row through `versionKeyInfo.getId()`. A plain class that was never registered has no key record, so `ListUtil.find` returns null and the dereference throws. The Javadoc already says a subset without a history row is skipped. The natural fix is to treat a missing key record the same way: when `versionKeyInfo` is null, the history lookup yields null and the existing `continue` handles it. I prefer this to filtering `datasetList` up front, because it reuses the skip that is already there and keeps one path. The Javadoc needs to mention the new case.

The GUID map built from the work and nonce layers calls `toString()` on the GUID attribute straight away. A feature with no RGUID value therefore throws. Such a feature cannot take part in GUID matching, so I skip it with a null check before the `containsKey` test. The existing rule that a work-layer entry wins over a nonce-layer entry stays the same, because the first-entry logic is not touched.

For deletion, the service comment says the key record is read first and then the nonce, work and version layers, the key record and the update rows are removed in turn. Two things still need a look there. First, a plain class inside the dataset has no key record, and it must still be deleted rather than left behind or causing an error. Second, an update case can carry layer rows for more than one dataset. Deleting one dataset should probably remove only that dataset's layer rows, and it should keep the case itself while rows from another dataset still point at it. I need to read the delete path closely, because the current order may drop the case unconditionally.

In the test class I want a small helper that creates a point class in a given feature dataset through `GeoTestData.featureClass` without registering it, closing the workspace in a finally block. `updateCase` currently builds its single `LayerUpdateInfo` inline. I will pull that into a `layerRow(caseId, dataset, layer, postTime)` helper so a second dataset's row can be attached to an existing case. `updateCase` keeps its behaviour: it still uses the given date when `updated` is true and `9999-12-30` otherwise.

The tests should pin down the following. The version-list test adds an unregistered `STC_V_WELL` and should still report one version without failing. The nonce/work query test adds a nonce line that has only `F_TIME` and no RGUID. In the delete test, I create `STC_D2`, put a plain `STC_D_WELL` in `STC_D`, and make a second "shared" case on `STC_D_ROAD` that also has a row for `STC_D2_ROAD`. After deleting `STC_D`, `STC_D_WELL` must be gone with the other layers. The update records for `STC_D2` must still list the shared case id first, while the original case and its rows are gone.

Separately, other services get small robustness fixes. Map numbers are trimmed before quoting. File-reading errors in the index layer service are rethrown instead of being swallowed. A new stat config gets an order one past the current one, and a controller test checks that a later config gets a higher order. The in-progress stat flag uses a `ConcurrentHashMap` with an atomic `put` check.